The text-wrapping code in TextWrapper still calls wrapText and wrapTextFrom on TextUtil. The project is being moved to a consistent set of helper class names, with the string utilities now on StringUtil. Page text should keep wrapping exactly as before under those names.

TextWrapper builds page text in three places. When bit 2 of the flags is clear, it passes the first and next text lines to TextUtil.wrapText with a width of 9999. It also re-wraps the whole text buffer into TextLayout.textBuffer through TextUtil.wrapTextFrom, using textWidth, start offset 0, '\n' and temp. Other files are being renamed in the same sweep: Game becomes GameSession, MessageBox becomes MessageOverlay, PageScript becomes MenuBuilder. The string helpers are probably part of that sweep as StringUtil, so these three calls have to follow or the build will not compile.

I am only changing the class the calls go to. The arguments, the flag checks and the raw-append path when bit 2 is set all stay as they are. I still need to check that StringUtil has wrapText and wrapTextFrom with the same signatures and behaviour, and that no other caller still refers to TextUtil. A test should check that a wrapped page gives the same text in TextLayout.textBuffer as it did before the rename.